The abstract Application base class no longer builds against the rest of the SDK. The SDK manager, the status listener type, the app setup helper and the module provider contract have all been renamed or moved elsewhere, and the base class still points at the old ones. Apps built on it fail at startup wiring. I want it to use the current SDK entry points again, with the same startup order as before. Apps also need a place to hand over their own settings and to register their modules before the module provider is installed, without being forced to override anything.

Right now `onCreate` tags Glide views through `TagHelper.setTag(R.id.glideTag)`. In the main process it then calls `SdkManager.getInstance().init(this, config)` and passes `getCustomConfig()`, typed as `CustomConfig`, to `setStatusListener`. It calls `initSdk` when `needsPrivacyCheck()` holds, and runs `AppSetup.initApp(this)` only when `privacyLocalAgree` is true. At the end it installs a fallback `ModuleManager.ModuleProvider` whose `onFragmentCreated(String)` returns `null`. The manager, the listener type, the setup helper and the provider method among those names are now stale. The manager lives in `qfq.sdk.init.QfqSdkManager`, and its `init` now takes an `app.sdk.SdkConfig`. Its listener field is a `core.StatusListener`. The app setup entry point is `app.common.AppInitializer`. The provider contract probably now asks for `getModule(String)` returning an `IQfqModule`, so this base class needs to follow all of that.

I'll swap the calls over one for one and keep the sequence of `markStep()` calls and branches as it is. Two of these need care. The first is `AppInitializer`: this file already imports `androidx.startup.AppInitializer`, so I'll refer to the app's initializer by its fully qualified name rather than juggling imports. The second is the Glide tag: instead of a wrapper, I'll call Glide's `ViewTarget.setTagId` directly. It stays as the first thing after `markFlag(false)`, before anything can issue an image request.

For `getCustomConfig()` I could rename the hook to something that matches its new type. Doing that would quietly break every subclass override, because it would turn into an unrelated method and the listener would silently become `null`. So I'll keep the name and only change the return type to `StatusListener`. Subclasses that currently return a `CustomConfig` will then fail to compile, which is the loud failure I want. The default stays `null`, as it is today.

There are two new needs, and I'll meet them with overridable no-op hooks rather than new abstract methods, so existing apps keep compiling. `buildConfig()` returns the app's own `config.AppConfig` settings, which `createAppConfig` can turn into the `SdkConfig`; it defaults to `null`. `initModules()` is called inside the main-process path right before `getInitCallback()`, so anything a subclass registers there is in place before the provider is set. The fallback provider still returns `null`, now from `getModule`. Other code also needs updating: subclasses that override `getCustomConfig` or implement `ModuleProvider`, and any `createAppConfig` that should read from `buildConfig`. I still need to check those across the project.

A test should check these things. `QfqSdkManager.init` receives the config from `getAppConfig`. `setStatusListener` receives exactly what `getCustomConfig()` returns, including `null`. `initSdk` runs only when the privacy check applies, and `initApp` runs only when `privacyLocalAgree` is true. `initModules()` is called once and before the provider is handed over. With no callback supplied, the default provider answers `null` for any type.